When a Google Pay payment-data field or a backend response field is an explicit JSON null, the SDK reads it as the literal text "null" instead of as no value. The result is bogus emails, address lines or tokens. Explicit nulls should read exactly like absent fields.

Today `optStringField` passes `json?.optString(field)` into `nullIfBlank`. org.json's `optString` probably turns a `JSONObject.NULL` value into the string "null". That string is not blank, so it slips through as a real value. The same trap is in the response parsers that call `optString(key, null)`: the fallback probably only applies when the key is missing, not when it holds JSON null. I'll check for null before reading. `isNull(field)` is true both for a missing key and for an explicit null. Putting it in a `takeUnless` on the object keeps the current behaviour where a null object yields null. Comparing the result against "null" afterwards would wrongly drop a genuine "null" string.

Empty strings still become null through `nullIfBlank`. In `toTxnTokenResponse` and `PayPanelApiClient` I'll use `isNull` plus `getString` for `txnToken` and `message`. A test should cover these cases. A null `email` and a null `address2` must come back as null. An empty `postalCode` must also be null, and `cardholderName` must stay "Ann". A null `txnToken` must be null.